The relation classes guard their relate and relateAndCollect methods with a quick pre-check, but this check goes by four different names on GeometryRelator: canInteract, canRelate, isRelatable and isValidPair. Readers can't tell whether these are the same check or different ones. I want every relator to call one clearly named check, so the early-exit behaviour is obvious and consistent everywhere.

In CircleRelation, both relate and relateAndCollect start by calling GeometryRelator.canInteract and return false if the shapes can't interact. Only after that do they cast to ArcShape or query ShapeUtil.isRhumb. Other relators, such as PolygonPolygonRelator, PolylineCircleRelation, GeodesicRelator and PolylineMultiPointRelation, do the same early exit but call canRelate, isRelatable or isValidPair. I am treating these as the same quick rejection, most likely a bounds comparison. That is an inference, and the helper bodies still need a look to confirm they really behave the same. I am settling on one name, boundsInteract, because it says what the check tests. Keeping one of the existing vague names would not achieve that.

Every caller has to switch together, including the files beyond the circle and ellipse ones. The old helpers on GeometryRelator then need to be merged or removed. A test should check that disjoint shapes still return false from both relate and relateAndCollect, and that overlapping pairs still reach the detailed logic.